The car library's activities and fragments reference a data-binding class called BR2 for their viewModel variable id, rather than the module's standard data-binding BR class. Every screen should use the standard BR so the car module's binding references are consistent.

Right now PayResultActivity imports com.belsaren.tab.carlibrary.BR2, and its getBindingVariableId returns BR2.viewModel. The same pattern appears in many other car-library screens, including QrLoginActivity, CarOrderActivity, the bind and unbind car fragments, VehicleChargeActivity, SmallRadarFragment, and the car selection fragments. The name BR2 is unclear to me. What these screens should hand to the base classes is the viewModel id from the module's data-binding BR class, so I'm pointing everything at BR.

The fix is mechanical. I swap the import to com.belsaren.tab.carlibrary.BR and return BR.viewModel, and where a file uses the fully qualified name, as CarSelectColorFragment does, I qualify it with BR. Half-migrating would leave the module inconsistent, so every reference to BR2 has to go. I still need to search the remaining files for stragglers, and also check whether anything defines or generates BR2 and whether it should be removed. It's also worth confirming that each layout declares a variable named viewModel. A build of the module, plus opening a few screens to see that the view model is bound, pins the change down.